Screens opened by adding a fragment on top of the current one, such as the folder "Structure" view on the home screen, are not on the back stack. Pressing Back does not return to the previous list. Back should close the added screen, except for the re-sign-in screen, which must stay put.

Right now `addFragment` in `BaseActivity` begins a transaction, adds the fragment under its tag and commits, with no back-stack entry. A back press therefore never pops the added fragment. In the home flow, the folder list stays on "Structure" after Back. `replaceFragment` already takes a boolean for back-stack behaviour, so I give `addFragment` a matching parameter. It defaults to true and uses the tag as the back-stack name. Existing callers then probably get proper Back handling without edits, though each call site still needs a look.

The re-sign-in path is the exception. If Back could pop that fragment, the user could dismiss the forced sign-in. So the re-sign-in call passes false, the same as its `replaceFragment` branch. A test should open "Structure" after closing folder sharing and confirm the view model's folders hold the shared folder. It should then press Back and wait for the folder list to empty.